The Europe recommendation screens crash when Android recreates them, for example after process death or a configuration change, because their fragments cannot be re-instantiated. The peak, strategy and host fragments must survive restoration without crashing, while code keeps creating them through newInstance.

RecommendEuropePeakFragment, RecommendEuropeStrategyFragment and the RecommendEuropeFragment host all declare a private no-arg constructor to force callers through newInstance. When the framework restores fragment state, it rebuilds fragments reflectively through a public no-arg constructor. A private one makes that fail, so restoring these tabs probably throws. The fix is to make the constructor public and keep newInstance as the normal creation path for our own code. Supplying a custom fragment factory would also work, but that is far more machinery than the convention needs. Since the host's doc comment says the private constructor is what limits creation to newInstance, I reword it to say code creates instances only through newInstance.

A restored instance still passes through onInitView, so mSuperAdapter, which initSuperRecycle sets up, is probably ready before onGetDataSuccess relies on it. That is worth confirming. Any other fragment in this package with a private constructor probably needs the same change. A test should recreate the host with its four tabs, for example by rotating or with "don't keep activities", and check that nothing crashes and the peak list loads again.